Each time a todo is marked as read, the adapter creates a fresh single-thread executor for the read-timestamp database write and never releases it. This can leave idle worker threads lingering across many taps. The write should still run in the background, but its thread should be cleaned up once the work finishes.

Right now, when a todo's read time is updated, the adapter calls Executors.newSingleThreadExecutor() and submits the updateReadAt call from updateDao() in one expression. It keeps no reference to the executor, so nothing ever shuts it down. A single-thread executor's worker is probably non-daemon and does not time out, so every tap likely leaves one more idle thread behind. The comment states that the write is fire-and-forget and not awaited, and I want to keep it that way.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel work already submitted. The queued update still runs, and then the thread ends. I am choosing this over awaitTermination, which would block the UI thread. A shared executor would be a larger refactor. The rest of the flow stays the same. ExecutorService probably needs an import. A test should check that the read_at value is still stored and that the executor is terminated afterward.